The avatar check in a19_accountShowsItsDataAndAWaitingOneIsDeleted uses a picture size of 48, which may not uniquely identify Ann's stored avatar. The test should only pass once her own picture is shown, so a wrong or missing avatar is caught.

The test writes a JPEG for ANN into store.dir("avatar") with jpeg(..., 48, 96). After opening Ann's account it calls waitForPicture on civ_avatar with 48. That wait probably matches on one dimension of the displayed bitmap, so it is only meaningful if 48 is unique to this image. I suspect 48 can also come from elsewhere, such as a placeholder or a default drawable, or a size the avatar view produces on its own. If so, the wait could succeed before, or without, Ann's file ever loading. That still needs a look to confirm.

The smallest fix is to give the test image a value that nothing else in the flow produces. I will use 56 and keep the 96. The number passed to jpeg and the number waitForPicture expects must stay the same, so I am changing both together. The rest of the test (family name, address, voucher text, tv_remove hidden, the Carl Zed part) stays as it is. Afterwards the test should pass only when Ann's own avatar is displayed.